Several custom views read their XML attributes through a TypedArray and never release it. TrafficAmountView does this in each of its constructors, and so do RecyclerListView, FilteringLogFilterItemView and LicenseStatusView. These arrays come from a shared pool and should be returned after use. Every view that is inflated leaks one. Each view should give its styled attributes back once it has read them.

In each TrafficAmountView constructor the code runs inside a scope on the obtained TypedArray. It reads getResourceId at indexes 4 and 5 for the off and on drawables and index 2 for the title string. It then passes those values into dataBinding. The array is never recycled. Recycling in a finally block would also cover an exception thrown partway through. But the reads use defaults and simply return ints, so the simplest fix is to call recycle() right after the last getResourceId call. Once the resource ids are held in local values, nothing after that point touches the array, so releasing it before the binding assignments is fine.

The same fix has to go into every constructor variant, all three in this view, because each one obtains its own array. The other views get the same treatment: RecyclerListView after reading hasStableIds, FilteringLogFilterItemView after setting its text, and LicenseStatusView after reading textSize. A test could inflate each view with and without attributes and check that the bindings still get the expected drawables and text. Checking that recycle is called is probably only practical with a mocked TypedArray.